The Pitru Dosha check for "Sun and Saturn opposite to each other" reads the wrong house. It treats the seventh sign from the Sun as a house index. Charts whose ascendant is not Aries therefore miss the condition or report it falsely. The check should find the opposition by sign, whatever the ascendant.

Today c is computed as janamaSignNumber + 6, wrapped into 1..12, so it is the sign number seven signs on from the Sun. The code then reads d1Helper.charts[c - 1]. charts is indexed by house, so that lookup treats a sign number as a house position. The two only agree when the first house holds Aries. For any other ascendant we inspect the wrong house's innerPlanets, and a real Saturn opposition goes unreported.

I'll look up the chart entry whose signNumber equals c instead of indexing. Using first rather than firstOrNull is acceptable if every one of the twelve signs appears exactly once across charts, which probably holds and is worth a check. The wrap logic and the contains guard against duplicate reasons stay as they are. I'll update the comment to say the house is found by its sign.

A test should use a chart where the ascendant is not Aries. 1 Nov 1999 at 12:00 has the Sun in Libra, Saturn in Aries and a Sagittarius ascendant, so Aries is the fifth house. The test should assert that the Pitru Dosha details include the opposition reason.